The refund/back-order list can show wrong or duplicated data when requests overlap. Two refreshes in a row, such as one from the sticky event and one from creation, can arrive out of order. A load-more response can also land after a pull-to-refresh has reset the page, and vice versa. The callbacks then check the current page counter rather than the page they asked for, so a stale answer can clear or append to the list, or roll back the counter. Only the newest request's result should affect the list, the refresh indicator, the error toast and the page counter.

Right now doTask reads the mutable field pageTemp in four places. It reads it when passing the page to list, when deciding whether the HttpObserver shows its first-page behaviour, in onSuccess to decide whether to finish the refresh and clear entities, and in onFault to choose between finishing the refresh and decrementing pageTemp. By the time a response arrives, pageTemp may already describe a different request. A late page-2 success after a refresh has set pageTemp back to 1 gets treated as page 1 and wipes the list. A late fault from an old request can decrement a counter that belongs to a newer one.

I'll capture the page into a final local when the request is made and use it in place of pageTemp inside the callbacks. That alone fixes the misclassification but still lets stale responses mutate state. So I'll also add a requestSeq counter, incremented per call, with each callback returning early unless its captured seq is still the latest. Cancelling the previous subscription would be an alternative, but RxLife only binds to the lifecycle and I don't hold a disposable here, so a sequence check is simpler.

An edge case: a superseded page-1 request never calls finishRefresh. The newer request will, so the indicator still closes, but a superseded load-more never finishes its loading state. That path still needs a look. The decrement in onFault still touches pageTemp, which is correct only because the request is the latest. A test should fire two overlapping requests, resolve them in reverse order, and check that only the newer result is shown and pageTemp is consistent.